Code across the RTC stream, signalling, SDP and probe classes refers to the SDK's error-code type and media-type enumeration through short, unclear names (`d0_2` and `j`). A line such as `super(userId, streamId, j.VIDEO, ...)` or `d0_2.UnknownError.getValue()` does not tell a reader what kind of value is being passed. Anyone reading logging or failure paths has to look the types up to know that one is an error code and the other a media type. Every caller should use descriptive names for these two types instead. Behaviour, logged codes and callback results must stay exactly as they are.

Today `VideoInputStreamImpl` passes `j.VIDEO` to the `RemoteStreamImpl` super constructor in all three constructors. When attaching the frame forwarder to the remote track fails, or the view or track is null, it logs `d0_2.UnknownError.getValue()`. The same two names run through `VideoOutStreamImpl`, `MediaSignalWrapper`, `LocalSdpObserver` and `RTCProbeManager`. They appear as enum constants, as a parameter type (`int serverIndex, d0_2 errorCode` in `sendSdpOfferSimple`), as a local variable type, and through `d0_2.valueOf(errorCode)` in the preconnect failure path. The values themselves are fine. The problem is that the type names tell a reader nothing.

I am renaming the two types to `RTCErrorCode` and `RCRTCMediaType` in `cn.rongcloud.rtc.base` and updating every reference. A wrapper or alias type is not an option: Java has no type aliases. A parallel enum would force conversions at every boundary where an error code is handed to a callback such as `onFailed`. A straight rename keeps the constants (`VIDEO`, `AUDIO`, `UnknownError`, `RongRTCCodeParameterError`, `RongRTCCodeNotInRoom` and so on) and their methods (`getValue`, `getReason`, `valueOf`). So call sites change only in the type name. I am leaving the other short-named types in that package (`v_2`, `w_2`, `z_2`, `c0_2` and similar) alone for now so the change stays reviewable.

There are some edge cases to catch. `MediaSignalWrapper` uses the fully qualified `cn.rongcloud.rtc.base.j.AUDIO` inline rather than an import. A search that only looks at import lines would miss it, so I will also search for the qualified form. The `valueOf(int)` lookup on the error type has to keep its integer mapping, because the preconnect callback turns a raw `errorCode` into the enum. `sendSdpOfferSimple` has the type in its public signature, so any caller in files I have not opened yet probably needs the same update. The compiler will flag those.

Beyond the files I am editing, the enum declarations themselves are renamed. Any other reference across the project to `d0_2` or `j` as these types still needs a look, including reflection, serialization or string-based lookups that the compiler would not catch. The single-letter `j` is easy to confuse with unrelated identifiers, so I will match it only where it is qualified or imported from `cn.rongcloud.rtc.base`.

A test should pin down the following. `RCRTCMediaType.VIDEO` and `AUDIO` compare the same way `MediaSignalWrapper` relies on when it matches `info.g()`. `RTCErrorCode` constants return the same `getValue()` integers as before. `RTCErrorCode.valueOf(int)` maps the codes received in the preconnect failure path to the same constants. A simple check that `RemoteStreamImpl` built by each `VideoInputStreamImpl` constructor reports the video media type would also guard against the super call being mistyped.